NetworkSimplexRanker, along with related layout code, still calls the older graph-library API: ObjectPredicate from the core util package, getReverseEdge on the outer graph view, and getInt on the edge-side map. That API is being retired in favour of the reworked adapter and reverse-edge interfaces, so these calls no longer match. The ranker has to build against the new API and keep its current behaviour. The left/right outer-chain choice and the edge filter for the traversal must work exactly as they do now.

Today the ranker gets an edge's twin with outerGraph.getReverseEdge, reads the side marker through edgeSide.getInt, and filters edges for the rank traversal with an anonymous ObjectPredicate whose accept returns true when the side equals 1. The same value 1 also picks leftFace over rightFace when no chain is stored for a face. Other classes are moving to the new names: EdgeCrossing now calls getReverse on its opposite map, the augmenter uses EdgeMapAdapter instead of CostModel, and the new EdgeInserter uses getDirection and setDirection on the type map. So this file has to follow, or it will not compile against the updated library.

I'm doing a direct rename, not a wrapper or compatibility shim. I replace getReverseEdge with getReverse and getInt with getDirection, and I turn the predicate into an EdgeMapAdapter that overrides getBool. The comparison with 1 and the cast to Edge stay as they are. That keeps the meaning, as long as getDirection returns the same value that getInt stored. That needs a look, because an unset edge must still read as something other than 1 so it falls to the right chain. I also need to check that the traversal consuming myPredicate now asks for getBool and no longer calls accept. A test should pin down that edges with side 1 are passed to the traversal and others are not, that the left and right chains are chosen as before, and that reverse-edge lookups still return the same twin darts.